The breadcrumb filter options screen crashes when it is opened without any intent extras. It also crashes when the user confirms without a radio button checked. Both cases should fall back quietly to the current selection, "both" by default, and return a result instead of crashing.

In onCreate, getIntent().getExtras() can return null when the caller starts the activity with no extras. The code then calls b.getString(CHOSEN_OPTION) on it and throws a NullPointerException. The comment already promises that a caller without CHOSEN_OPTION gets "both" preselected, but that only works when a bundle exists. On confirm, getCheckedRadioButtonId() can give an id with no view behind it (probably -1 when nothing is checked), so findViewById returns null and radioButton.getText() crashes.

The smallest fix is to guard each dereference. A missing bundle should act like a missing key, so chosenFilter becomes null and the existing null check keeps the default. A missing radio button should leave selValue as it is, and the result intent still carries SELECT_VALUE. Tests should cover three cases: launching with no extras preselects the default, confirming with nothing checked returns the previous selValue, and the normal path still returns the checked button's text.